In the remodeling screen, the 32-side canvas scale and the skill-list row spacing used for click hit-testing are typed as bare numbers. They can silently drift from the values the drawing code uses. Clicks and canvas scaling should follow the same shared values, with no visible behaviour change.

Right now `canvasScale()` returns a literal 4 for canvases of side 32 or less and 2 otherwise. The skill-list click handler passes a literal 20 as the stride to `rowAtStrided`, with an 18 px row height, so the 2 px gap returns -1. If someone changes the row spacing or the small-canvas scale where rows or cells are drawn, these copies stay stale. Clicks would then land on the wrong skill row, or the canvas would stop filling 128 px. I'll point both spots at the named `CANVAS_SCALE` and `SKILL_ROW_STRIDE` values instead.

This only stays behaviour-neutral if those constants equal 4 and 20. I need to confirm that, and check the render path uses the same names. I'm leaving the 2 for the 64 canvas, the 92 width and the 18 height alone for now. A test should pin down that a click in the inter-row gap still selects nothing. It should check that scrolled clicks map to `row + skillScroll`, and that both canvas sizes still scale to 128 px.